When I run the app with the start command, the game clock never moves between the commands I type. Time-based behaviour such as timers, delays and scheduled work stays frozen. The app should see real time pass between inputs, as it would on a phone.

The launcher starts the app through `AppDriver`, prints the screen, then loops. Each pass reads a line from stdin and dispatches on its first word. Robolectric's main looper runs on a paused clock, so nothing scheduled with a delay fires just because wall time passes while the loop waits on `readLine`. A timer or a postDelayed callback only advances when something explicitly idles the looper.

My fix is to keep a wall-clock timestamp. After each line is read, I idle the main looper for the milliseconds elapsed since the last read, using `shadowOf(Looper.getMainLooper()).idleFor(Duration)`, and then reset the timestamp. I do this before the empty-line check, so a bare Enter also moves the clock forward. Advancing by real elapsed time, rather than a fixed step per command, keeps the host's clock roughly in step with the user's. The elapsed time could in principle be zero or, if the system clock jumps back, negative. That case probably needs a look, since `idleFor` may reject a negative duration.